In the address save path, the request-body JSONObject is named `str`. That name suggests a string when it is really the object that wraps the address under "data". The same misleading naming appears in the address list, delete, default-toggle and config request builders. It should read clearly, with no change to what is sent.

When saving, the activity builds `jsonobj`. In edit mode it starts as a copy of `editJson` so that fields like deliveryAddressId are carried over; for a new address it starts empty. It then fills in district, detailAddress and isDefault and nests the result under "data" in an outer JSONObject called `str`. That outer object goes to `ShouYiApi.addDeliveryAddress` or `ShouYiApi.editSeliveryaddress`, depending on whether `editJson` is null. Calling an object `str` is the only problem here. I will rename it to `paramJson`, to match the renames going into the address-manager request builders, so all of them use one name for the request wrapper.

This is a rename only. The keys, the copy of `editJson`, the JSONException early return and the loadingDialog call stay exactly as they are. There is nothing new to test. An existing add and edit should still send the same "data" payload, and the project should still compile with no stray uses of `str`.